The column-merge loop in `SyncEngine` uses a loop variable whose name suggests a "second column" or a leftover, not the local column name it actually holds. It sits right next to `jsonKey`, which is the payload-side name, and the two are easy to mix up when reading the `trashed_at`, deleted-row and reference-column branches. I want the loop variable to have a clear, descriptive name so the local-versus-payload distinction is obvious. This should be a readability change only, with no change to how remote rows are merged into local values.

The loop in question goes over `cleanCols`, which is built just above it by casting each raw `col` to a String. For each entry it works out `jsonKey`. The reference and transfer columns `accountId`, `transferId`, `currencyId` and `groupId` map to their snake_case payload keys, and every other column keeps its own name. The body then fills `values` in one of three ways. `trashed_at` gets its own branch: an explicit null clears it, a missing key keeps the local value, and with no local copy it becomes null. For a row that is not alive and has no key in the payload, the value is copied from `localCopy`. Everything else goes through a switch on the column. That switch keeps `attachment` from the local copy, stores `archived` as 0 or 1, reads `time` as a long, resolves references through `resolveLocalId`, and stores any other column as text.

The loop variable is called `col2`, and that name is the problem. In almost every line the code has to keep two names apart: the local column name used as the `ContentValues` key and for `localCopy` lookups, and the payload key in `jsonKey`. With a name like `col2`, a reader can easily take it for a second, derived column rather than the primary local name. That is most confusing in the reference cases, which read `r.getString(jsonKey)` but write `values.put(col2, ...)`.

I will rename it to `column` everywhere inside the loop. I am not reusing `col`. That name already belongs to the raw `Object` in the loop that fills `cleanCols`, and even if its scope has ended, using it again would blur the cast String with the untyped element. I prefer `column` over something like `localColumn` because the comments already talk about "columns" versus "payload". Next to `jsonKey`, the plain word reads as the local side without extra qualification.

Every use must change together, or the code will stop compiling. That covers the outer `switch`, the `trashed_at` comparison and its `has`/`isNull`/`getString` calls, the `localCopy.get`/`getLong`/`isNull` lookups, and each `values.put` and `putNull` in every branch, including the `archived` and `time` reads from `r`. Lines that already use `jsonKey` stay as they are. So do the literal `"attachment"` key on `localCopy.optString` and the table names passed to `resolveLocalId`. Before the rename I still need to check that no other local called `column` is in scope in the enclosing method, because Java does not allow a local to shadow another local. No other file refers to this variable, since it is local to the loop.

The rename does not change behaviour. Every string passed to `has`, `get`, `put` and `putNull` stays exactly the same, so the merge result for any row is identical. I am deliberately not touching the logic in this change, including the text fallback in the default case, so that the rename can be reviewed by itself.

No new test is really needed for a pure rename, but the existing merge tests should still pass unchanged. If coverage is thin, I would add tests that pin down four things. A payload with `account_id` resolves into the `accountId` column. A missing `trashed_at` keeps the local trash time, and an explicit null clears it. A not-alive row without a payload key takes its value from the local copy. And `attachment` is always kept from the local copy, or stored as an empty string when there is none.